When reading the entire configuration fails partway through, the device can be left on whatever interface type the macro last switched to, with a changed configuration. The reading should still stop and report the error. But it should first make a best-effort attempt to put the device back on its original interface type and configuration, so a failed read doesn't leave the hardware misconfigured.

In run_ReadEntireConfiguration, the device's current interface type is captured with "$hA" and its configuration with "$a". This happens before the loop over CustomConfigurationFile.listIfType switches interface types, so the original state can be put back afterwards. Those values are locals declared inside the try block. If any sendReceive or parsing step throws, the catch only prints the exception. Nothing restores the device, and the catch can't even reach the captured values. I'll declare currentIFTYPE and currentConf before the try, initialised to null, and assign them inside. Then the catch can attempt the same kind of restore: send "$HA" plus the interface type after its "$>" prefix, then send "$C" for each comma-separated entry of the saved configuration.

Edge cases: the exception may occur before either value is captured, or a response may not start with "$>". So I check for null and the prefix before restoring. The configuration is only replayed once the interface type was restored. The restore itself talks to the device and can fail, so it gets its own try/catch that just logs, keeping the original failure reported and never letting the catch throw. A test should force an exception mid-loop and confirm that the "$HA" and "$C" commands are sent with the saved values. It should also confirm that nothing is sent when the failure happens before capture.